BillAdapter doesn't compile. It extends `RecyclerView.a_2` and its view holder extends `RecyclerView.s`, and neither name exists in the support library's public API. The adapter needs to build against the real RecyclerView base types so the bill list screen in BillActivity works again.

Right now BillAdapter declares itself as `RecyclerView.a_2<BillAdapter.MyRecyclerViewAdapter>`. Its inner `MyRecyclerViewAdapter` holder extends `RecyclerView.s`. These short names are unclear and don't match any public RecyclerView class. Their roles are clear from context, though. The outer class returns `list.size()` as an item count, so it is the adapter. The inner class holds the TextViews and ImageView, so it is the view holder. The fix is to point them at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. No local shim classes should keep the odd names alive, since that would spread the breakage.

The same broken references show up elsewhere: `c_2` for AppCompatActivity, `b_2.a_2` for AlertDialog.Builder, `ButterKnife.a`, and `manager.b` for setOrientation. ChoiceCityAdapter, StoreSearchActivity, BillActivity and others need the same renaming so the module builds as a whole. The overridden methods in this adapter probably still carry matching signatures, but I still need to check that. The real test is that the project compiles and the bill list renders with click handling intact.